The network fetch helpers hand back the exception message whenever a fetch fails. That message lands in the same String a caller would use as the body, so a caller cannot tell error text from real content. The HTTPS fetch can also glue a partial body and an error message into one string. The HTTPS fetch never sets a read timeout, so a server that accepts the connection and then sends nothing can hang it. The widget fetch drops its timeouts after a redirect and does not always release its connection. Failed fetches should clearly signal failure, and fetches should not hang.

Today getResponseAsStringForWidgets catches every exception and returns e.getMessage(), which can itself be null. getResponseAsString appends e.getMessage() to the StringBuilder after whatever text it has already read. Callers therefore get a String on failure just as on success. The HTTPS path also calls setConnectTimeout(5000) twice and never sets a read timeout, which is probably a slip where the second call was meant to be setReadTimeout. A stalled server can then block the read indefinitely.

I'll make both fetches return null on any failure. Throwing would be the other obvious choice, but the class comment says neither fetch throws, and callers are built around a String-or-something return. Null is the smallest contract change that still separates errors from content. For getResponseAsString I return null straight from the catch so that partial text is discarded. Its existing finally still runs and releases the connection. Callers of both methods still need a look for null handling, since they probably treat the result as a body today.

In the widget fetch, the redirect branch opens a new connection without timeouts and leaves the first one open. I'll disconnect the old connection before following Location and apply TIMEOUT for both connect and read on the new one. I'll hoist the urlConnection declaration out of the try so that a finally block can disconnect it on every path, including failures partway through reading. A null Location header would make new URL throw, which now ends up as null instead of message text. The class comment and the comment about the ClassCastException for http URLs need rewording to match.

The test should check that a good HTTPS fetch still returns the exact body. It should check that null comes back for an http URL (the cast failure) from getResponseAsString, and for a refused port from both methods. It should also cover a server socket that accepts the connection but never writes, so that the read timeout fires and the result is null. It should carry an overall JUnit timeout so that a missing read timeout fails the test instead of hanging it.